In the album screen, the colour helper is called `darkenColor`, but it multiplies the HSV value by 1.4, so it actually returns a lighter colour. The status bar scrim is set through it, which makes the call site read as if the status bar gets a darker shade. Another local, `albumArtIdColumn`, holds the index of the album-art path column, not an id. Please give both names that match what they hold or do, without changing how the screen looks. Misleading names like these invite wrong fixes later.

The helper converts the colour to HSV and multiplies the value component by 1.4f. Its own comment says 0.5 becomes 0.7, and that HSVToColor pins anything above 1, so 0.8 gives 1.0. Every input with a non-zero value therefore gets brighter or hits the ceiling, and none gets darker. Black stays black because zero times 1.4 is zero. Yet the method is named `darkenColor`, and the collapsing toolbar's `setStatusBarScrimColor` call passes `albumColor` through it. Anyone reading that line would assume the status bar is a darker tint of the album colour. The cursor local `albumArtIdColumn` has the same problem: it is the index of `MediaStore.Audio.Albums.ALBUM_ART`, which `getString` reads as a file path, not an id.

I could make the code match the old name by scaling the value down instead. That would change what users see on every album screen that reaches the colour setup, though, and this task is about names, not appearance. So I keep the arithmetic and rename the method to `lightenColor`. I update the call at the status bar scrim and rename the column local to `albumArtColumn`. The method is public, so I still need to search the project for other callers, which probably do not exist. The doc comment already describes lightening, so it can stay as it is. Similar loose names in sibling fragments deserve the same cleanup, such as a parameter called `userList` that holds songs and file arrays called `taplist`.

A small test should pin the helper's contract under its new name. A colour with value 0.5 should come back with value about 0.7 and the same hue and saturation. A value of 0.8 should clamp to 1.0, and black should stay black.